The service notifies its registered listeners through a RemoteCallbackList. If a listener throws while a broadcast is in progress, the broadcast is never closed. After that, every later notification fails with an IllegalStateException because a broadcast is "already in progress", so the game stops reaching the app. Every broadcast needs to be closed reliably, whether it finishes normally or stops on an exception. Separately, registering and unregistering open and close a whole broadcast just to log how many listeners there are. That is wasteful and could clash with a broadcast already underway. It should read the count directly.

Right now notifyOnUnityCreated, the onGameCustomCommand path and the onAppCustomCommandEventCallback path all follow the same sequence. Each calls beginBroadcast, loops over getBroadcastItem, calls the listener's AIDL method, and then calls finishBroadcast after the loop ends. The two command paths sit inside a try/catch(Exception), so a RemoteException or runtime exception from a receiver is logged and swallowed. notifyOnUnityCreated declares throws RemoteException, and its doc comment says the first failing receiver ends the loop and the exception goes to the caller. In every one of these paths, an exception skips finishBroadcast.

This is the root cause. RemoteCallbackList only allows one broadcast at a time. If finishBroadcast is skipped, the list stays marked as broadcasting, and the next beginBroadcast throws IllegalStateException. In the command paths that exception gets caught and logged too, so all later notifications quietly fail. A single bad client breaks the service for everyone.

The fix is to wrap each loop in try/finally and call finishBroadcast in the finally block. I am keeping the outer try/catch in the command paths as it is. Exceptions should still be logged, and the inner finally only makes sure the list is released before the catch runs. For notifyOnUnityCreated I am keeping the current behaviour: the first RemoteException still propagates and later receivers are still not notified. I could catch the exception per receiver so the rest still get notified, but that changes what callers see, and that contract is written in the doc comment. So I only add to the comment that the broadcast is finished either way. beginBroadcast stays outside the inner try on purpose. If beginBroadcast itself throws, no broadcast was opened, so calling finishBroadcast would be wrong.

registerListener and unregisterListener call beginBroadcast and finishBroadcast only to get N for the log. That allocates the active-broadcast array for nothing. It also throws if it runs while another thread is in the middle of a broadcast, which could make a register call fail after the listener was already added. getRegisteredCallbackCount returns the same number without entering broadcast state, so I will use it. It needs API 17, which is probably below this project's minSdk, though I should confirm that. The count it returns is the number of registered callbacks; the begin/finish pair returned the same number, so the log meaning does not change. The register-side comment gets shortened to match.

The other places that use mListenerList still need a look. Any further beginBroadcast call elsewhere in the class should get the same try/finally treatment. Nothing outside this class should need to change.

A test should register a listener whose onGameCustomCommand throws a RemoteException or RuntimeException. It should trigger one notification, then trigger another and check that a well-behaved second listener still receives it, with no IllegalStateException logged. A similar test for notifyOnUnityCreated should check that the exception still propagates, that later receivers in that pass are not called, and that the next broadcast works. A register/unregister test should check that the logged count matches the number of distinct registered listeners.